Two Robolectric tests each carry their own private recursive walk of an activity's view tree to find the page's WebView. One is in the eco controller test and one is in the transcult share activity test, and the two are written differently. The view-tree lookup should live in one place that test code shares, so new tests stop copying it and the existing copies cannot drift apart.

In EcoControllerTest, webView(View) checks whether the view itself is a WebView. If not, it recurses into the children while the view is a ViewGroup. In TranscultShareActivityTest, find(ViewGroup) takes a ViewGroup, casts the decor view to get one, and only tests the children, never the root. Both return the first match depth-first or null. That is the same job done twice with slightly different edges. The testing helper AppDriver already holds static helpers such as tabLabels, so it is a natural home for a static generic find(View, Class<T>). It takes the shape of the first version: the root is checked with type.isInstance, a non-group leaf returns null without a cast, and the result comes back typed through type.cast, so callers need no cast. The class parameter lets it find other view types later, which a WebView-only helper would not.

Both tests then call AppDriver.find on page.getWindow().getDecorView() with WebView.class. Their View and ViewGroup imports go, and the AppDriver import comes in. The decor view is never itself a WebView, so checking the root changes nothing for these callers. The existing assertions, the last loaded URL and the page the share opens, already exercise the helper. A direct test could pin the root-first order, depth-first order and the null result when nothing matches.